The annotation entry-set type that MainDexListBuilder's call-site helper produces is still referenced under its old unreadable name, com.android.dx.d.a.c. Other callers across dx now use the renamed class, com.android.dx.core.annotation.EntrySet. This file should name the renamed class too, so it compiles and links against the same type as the rest of the codebase.

In MainDexListBuilder, entriesType builds a MethodType that returns com.android.dx.d.a.c and takes a single Object. entriesOf46 fetches CallLinkage cell 47, links it if the cell is empty, and casts the invokeExact result to that same class. The entry-set type is being renamed to com.android.dx.core.annotation.EntrySet across dx. Other call-site helpers, such as entryAt in U and the site helpers in class c, are moving to the new name, so this file has to move with them. Otherwise it still names a class that is going away.

invokeExact needs the cast target to match the return type in the MethodType exactly. So the declared return type of entriesOf46, its cast, and entriesType must all change together. Changing only some of them would probably fail with a WrongMethodTypeException when the call site runs. I'm using fully qualified names rather than an import, which fits the existing style here. Cell index 47 and the error handling through CallLinkage.pass stay the same. A test should build the main-dex list for a class that has annotations and check that entriesOf46 links and returns an EntrySet without a type error.